The signup screen's request-building code holds the newsletter checkbox value in a local named promoView3, which tells a reader nothing. It should get a name that says what it holds, so the signup request is easier to read and maintain. Behaviour must stay the same.

In SignupActivity, the code that builds the POST parameters reads the checkbox_verify CheckBox. It stores Arrays.asList("1") when the box is checked and Arrays.asList("0") otherwise, in a local called promoView3. It then puts that list under the "newsletter" key. The name promoView3 is unclear and does not match the key it feeds. The nearby comment is what actually explains the value. I will rename the local to newsletterValue, after the parameter it supplies. I will not inline the expression into the put call, because a named local keeps the long ternary readable next to its comment.

This is a rename only. The key, the "1"/"0" values, the checkbox lookup, and the other parameters (email, categoryRequest, appname) stay the same. The local is used only in the put call right below it, so nothing else in the file needs to change. Similar unclear local and parameter names in other classes are being cleaned up alongside this. A test, if any, should pin that a checked box sends newsletter=1 and an unchecked box sends newsletter=0.